In the quick-order dialog's click handler, the local variables that hold the direction code, price and amount carry meaningless names, which makes the order-sending path hard to read and review. Give them descriptive names without changing what is sent.

Today the confirm branch of QuickOrderDialogClickListener dismisses the dialog and maps direction 104 to "2", with any other value mapped to "1". It reads priceText and amountText as shown, without trimming, passes all three to screen.sendEntust, and then calls showNetLoadingDialog. The variables are called str, trim and trim2. The names trim and trim2 are worse than vague, because they suggest the text gets trimmed when the comment above them says it deliberately is not. A reader could easily "fix" this by adding trim() calls.

I'll rename them directionCode, price and amount to match what they hold and the order of sendEntust's arguments. This is purely local: nothing else refers to these variables. The behaviour must stay identical, including the untrimmed text, the mapping for 104, and the order of dismiss, send and loading dialog. Any existing test of that sequence should still pass unchanged.